Several test classes each declare their own private no-op implementation of the app's Logger, and the copies are identical. Whenever Logger gains or changes a method, every copy has to be edited by hand. I want one shared silent logger that these tests can all use, so the duplication goes away and the tests keep behaving as before.

ChatRepoImplReactionTest and the other tests (GsonJsonConverterTest, ContentFeedRepoImplTest, BraladorPusherAuthorizerTest, MentorsSessionsRepoImplTest, GroupChatViewModelImplTest, ServerConfigBaseUrlTest) each nest a private object QuietLogger that overrides every Logger method with an empty body. The bodies are identical, so this is simple copy-paste. I'll lift a single object QuietLogger into the com.bralador.bralador.core.logger package. I'm putting it beside Logger rather than in a test-utility package so that each test only adds the QuietLogger import and keeps using the same name. I'm keeping the name so that call sites like GsonJsonConverter(QuietLogger) stay unchanged.

The new object has to compile against the real Logger signatures, including the nullable msg on e and the nullable Throwable on the two-argument w. ServerConfigBaseUrlTest still refers to Logger elsewhere, so it keeps that import and also gains the QuietLogger one. The android.os.Bundle imports in those files are probably left unused now and can be tidied later. I still need to check which source set the new file belongs in. No new test is needed. The existing tests compiling and passing unchanged is the check.